The SysUtils helper class is harder to read than it should be. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, so a reader has to recall which Android release each number means. In the network check, the loop over all networks stores each network's info in a variable named as if it were always Wi-Fi. Two package lookups also assign to a local and then return it on the next line. Please tidy these spots so the code says what it means, with no change in behavior.

In the online check, SysUtils branches on Build.VERSION.SDK_INT < 21. Below that level it reads the Wi-Fi and mobile NetworkInfo directly. Otherwise it calls getAllNetworks, loops over them, and sets isNetwork and returns early on the first connected one. The loop variable is called mWifi, which was probably carried over from the older branch above. That name is now wrong, because the loop sees every network type. The device-ID helper has the same kind of bare number: a ternary on SDK_INT >= 23 that picks getDeviceId(TelephonyManager.PHONE_TYPE_NONE) over an empty string. getPackageInfo and getApplicationInfo each put the PackageManager result into a local named info and return it straight away.

None of this is a bug. It is readability debt. I'll use the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M in place of 21 and 23. They are the same values, so < and >= keep exactly their current meaning and the same devices take the same branches. I'll rename the loop variable to networkInfo, since it holds whatever getNetworkInfo returns for each network. The two package lookups will return the call result directly, and their NameNotFoundException handling, which prints the stack trace and returns null, stays as it is. I'm keeping the scope narrow on purpose. I won't touch the repeated getDeviceId calls or the possibly null getNetworkInfo result inside the loop, because changing those would change behavior rather than just clarify it.

Nothing outside this file needs to change. The public method signatures stay the same, and the renamed variable is local. A test, if one is written, should only confirm that nothing shifted. The connectivity check should take the legacy path below Lollipop and the all-networks path from Lollipop up. The device-ID fallback should switch exactly at M. The package lookups should still return null when the package is not found.